When LoginBody's deserializer hits an undeclared element index, it hands off to a helper and then has an unreachable-looking `return null` behind it. That leaves the failure path unclear to readers and to nullability checks. Unknown indices should fail with the serialization library's own standard unknown-field error.

Today the default branch of the index switch in LoginBody's deserialize loop calls DecodingErrors.unknownIndex(index). The code then carries a `return null` with a comment saying it is reached only if that call returns. Whether it really throws is hidden inside the helper. The compiler still sees a path that returns null from a deserializer of a non-null type. The same shape appears in PartnerApplication, PartnerApplicationBody, LocaleBody, PartnerPayout, PartnerEnvelope, PartnerCommission and DealerConfig, which uses SerialErrors. So I'm fixing them all together.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the branch terminate visibly and removes the dead null return. Callers get the exception type the library itself uses. That is better than keeping the helper and adding an assertion after it. I also drop the now-unused DecodingErrors import and the stale comment.

Other files may still use the helper, so whether DecodingErrors can go needs a look. A test should feed LoginBody an index outside 0..2 and expect UnknownFieldException rather than a null result.